The order comment fragment still extends a base class named only a.a.a.a.e. Its lifecycle methods are overridden under one-letter names such as a, c, m, n, o and p. It uses image-loader types called f_2, d_2 and e_2, whose builder calls are just a(...) and b(...). Nobody reading it can tell which callback is which, what the options do, or check the teardown order.

This fragment should be written against the standard support Fragment and the Universal Image Loader API, using their real names. Its behaviour should stay the same. The other fragments are moving the same way, and this one should match them.

At the moment OrderCommentFragment extends a.a.a.a.e and overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle), m(), n(), o() and p(). It reads its arguments through b() and reaches the hosting activity through c(). It gets the image loader from f_2.a() and builds display options with new e_2().a(R.drawable.ic_launcher).a(true).b(true).a(). Later it calls imageLoader.d() in one teardown method and imageLoader.b() in the other. Each of these has a well-known meaning, but nothing in the file says so. That is the whole problem: the behaviour is probably fine, but it cannot be read or maintained.

The sibling fragments, SearchListFragment, GoodsDetailFragment and CreateOrderFragment, are moving to android.support.v4.app.Fragment and com.nostra13.universalimageloader.core. The mapping they use is consistent, and I'll apply it here. The view callback a becomes onCreateView, and c becomes onCreate. The pairs m/n map to onResume/onPause, and o/p map to onStop/onDestroy. b() becomes getArguments() and c() becomes getActivity(). On the loader, f_2.a() becomes ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder().showStubImage(...).cacheInMemory(true).cacheOnDisc(true).build(). I can check these against the Umeng calls: b_2.a(...) in m and b_2.b(...) in n fit onResume and onPause, because page analytics start and end there. The imageLoader.d() call in o matches stop(), and imageLoader.b() in p matches clearMemoryCache().

I could keep the old names and just add comments. But the rest of the codebase is moving to the real types, and the base class has to change anyway. Leaving this fragment on the old base would keep an obscure type reachable, and it would stop matching the others. Renaming alone, with nothing else, keeps the change easy to review.

I will keep every quirk exactly as it is. onCreateView still calls super.onCreate(paramBundle), just as the old code called super.c. The siblings do the same, and removing it would be a behaviour change beyond this task. onStop still calls imageLoader.stop() before super.onStop(). onDestroy still calls super first, then unregisters sendReceiver through getActivity(), then clears the memory cache. The "send" IntentFilter, the layout, the view ids, the title strings and the Umeng page name "UserOrderCommentFragment" all stay the same. The argument keys store_id, order_id and order_status are still read with no null check, so missing arguments fail the same way they did before.

The HTTP client (a_2, n) and the Umeng class b_2 keep their current names in this file. CreateOrderFragment replaces httpClient.a(...) with setTimeout(...), but this fragment's use of a_2 can stay as it is. I still need to look at the code in between: the request setup and the OrderCommentHandler and SendReceiver inner classes. They may reach fragment methods through the old short names, and those calls would need the same renames. Whatever creates this fragment must now treat it as a support Fragment, which probably means a support FragmentManager; I should check those callers.

For testing, a Robolectric-style test can attach the fragment to a FragmentActivity with store_id, order_id and order_status arguments. It should check that the view inflates and the progress bar is visible. A "send" broadcast should reach the receiver while the fragment is alive, and after onDestroy the receiver should be unregistered without throwing. The test should also confirm that onCreateView, onResume and onPause are really called, which shows the methods override the real callbacks.